OrderFromMapViewModel still imports BaseViewModel from app.base2 and GetRegionUseCase from the io.cyvenor.tada.rider.domain.common.usecase package. Neighbouring view models have moved to the relocated types. This one should point at the current homes too, so it stays consistent with them and keeps compiling as the old packages are retired.

This view model pulls in BaseViewModel from app.base2 and GetRegionUseCase from io.cyvenor.tada.rider.domain.common.usecase. Other view models in the same effort are being repointed. In this module's area, a sibling view model now takes BaseViewModel from di, and GetAddressLocationInfoUseCase already comes from zk. So the natural targets here are di.BaseViewModel and zk.GetRegionUseCase. The idle view models use base.BaseViewModel and ride.GetRegionUseCase instead. I'll follow the local neighbours rather than those, since the packages seem to differ per module.

Only imports change. The class body and constructor stay as they are. Some callers elsewhere are also renaming launchSafely to safeLaunch. I need to check whether this class calls either helper, and whether di.BaseViewModel exposes the same members it uses. I also need to confirm that zk.GetRegionUseCase has the same signature as the old type. The real check is that the module compiles and the existing view-model tests still pass with the new injected types.